The stored first-time flags behind our analytics "ifFirst" reports and the location permission decision are all read and written through a helper called `s` in the `r5` package. Its calls are `s.b().a(key, default)` and `s.b().b(key, value)`, and they don't say what they do. Anyone reading these fragments has to guess that this is a global boolean preference store. Please move these call sites to a clearly named shared-preferences accessor. The stored keys, the defaults and the read-then-clear behaviour must stay exactly as they are, so existing users keep their "firstin"/"UnFirstin" state.

In this fragment, three spots use the opaque `s` helper. In the permission result handler for request code 100, `s.b().a("locationPermissionResult", true)` picks the ifFirst label and `s.b().b(...)` clears the flag. In the permission request method, two reads keyed by the coarse and fine location permission names choose between the system prompt and the settings page. In the same method, the "locationPermissionShow" flag is read and then cleared. Going by the call shapes and defaults, `s.b()` probably returns a global preference store, `a` is a boolean getter with a default, and `b` is a boolean putter. Nothing in the names says that, and that is the whole problem.

I'm switching each call to `SharedPrefs.getGlobalPreferences().getBoolean(key, default)` and `putBoolean(key, value)`, imported from the `permission5` package in place of `r5.s`. I considered wrapping each flag in a helper like "consumeFirstFlag(key)". That would collapse the read-then-clear pattern, but it would change the shape of every call site across several fragments and mix behaviour changes into a rename. A straight one-for-one replacement keeps review trivial. The comments already describe the pattern.

Edge cases are all about keeping behaviour identical. The keys must be byte-for-byte the same, including the `Manifest.permission` constants in this file. The other fragment spells those keys as literal strings, so the two must keep resolving to the same values. Defaults stay `true`. The order stays the same, with the read before the clear, so the first report still says "firstin". Before relying on this, I still need to confirm that `getGlobalPreferences()` is backed by the same underlying preference file as `s.b()`. Otherwise every existing install would see all flags reset to true and report "firstin" again. I'll also check whether the put commits or applies the same way as before.

The same swap has to happen everywhere `r5.s` is imported. That includes the other home fragment, the antivirus, phone acceleration and finish-clean fragments, and further files. After that I'll check whether `r5.s` has any remaining users. A test should set a key to false through the old path and read it through the new one, or use a stubbed store. It should assert that a fresh store yields "firstin" on the first call and "UnFirstin" on the second. It should also assert that the permission request goes to the settings page when either location key is false.